The model contracts are moving their data-access methods to a consistent fetch-style naming, and the want-buy list presenter still calls the old getter-style names. It should follow the new contract so the project compiles, without changing what the screen requests or how it behaves.

Right now MyWantBuyListPresenter calls mModel.getVirtualPhone(map) for the contact number and mModel.getWantBuyList(map) for the paged list. The WantBuyContract2.Model methods are being renamed, probably alongside the other contracts that other presenters use, so these two calls become fetchVirtualPhone and fetchWantBuys. The cleanest fix is to update the call sites, not to keep old-named wrapper methods on the model. Wrappers would leave two names for one request and work against the point of the renaming.

Everything else in these chains stays as it is: the same map, including the optional time part for later pages; the showLoading call before the phone request; subscribeOn(Schedulers.io()); RetryWithDelay(3, 2) for the phone and (1, 1) for the list; and the doOnSubscribe hook. The model implementation and any other callers of this contract still need checking so that nothing uses the old names. A presenter test with a mocked model should check that each path calls the renamed method once with the expected map, and that loading and retry behaviour are unchanged.